The LeaveConversion entity maps user_modified and date_modified columns, and several other payroll entities map audit columns the same way. These mappings no longer match the database tables behind them. The entities should map only columns that really exist, so that loading and saving records stops failing.

LeaveConversion currently declares userModified and dateModified fields. Their getters carry @Column(name = "user_modified") and @Column(name = "date_modified"), so the persistence provider puts both columns into every select, insert and update for the entity. If the backing table has no such columns, those statements fail. The same pair is mapped on PayPeriod and LeaveBalanceHistory. PayType, PayScalePeriod and PayPeriodType carry the full audit set, including company_id, user_created and date_created. I am taking these to be out of step with the schema.

One option is to mark these properties @Transient. That would keep dead accessors that look persistent, so I would rather delete the fields, getters and setters outright. In LeaveConversion, dateCreated and its accessor stay as they are, so the Timestamp import is still needed. Any callers of getUserModified or setDateModified across the project still need a look, because they will stop compiling. A test should persist and reload a LeaveConversion and check that dateCreated round-trips.